The static flags on PhoneService that record which screen is on screen have names that do not match what they track. The Accounts screen's visibility goes through a flag called recordingActive2, and other screens have similar mismatches. This makes the service's "is the app visible" check and its choice of dialog host hard to read and easy to break. Each flag should be named for the screen it actually tracks.

Accounts sets PhoneService.recordingActive2 to true in its creation path, onResume and onRestart, and sets it to false in onPause, onStop and onDestroy. So it is really an "Accounts is visible" flag, and the name suggests call recording, next to an unrelated recordingActive. The service reads it in the below-API-20 visibility guess that decides whether the app counts as not visible. The same problem shows up elsewhere. incomingCallWaiting is set by TabAct's lifecycle and is used to pick TabAct as the dialog host. conferenceActive, alarmActive, lastCallState and lastPollTime also carry names that do not fit their uses. Adding comments would only paper over the mismatch. Renaming each field to what it tracks is the clearer fix, and accountsVisible is the obvious name here.

This is a rename only. In Accounts every assignment keeps the same value and the same lifecycle point. Every other reader and writer must move to the new name together, including the PhoneService declaration and the long visibility condition. That condition tests the TabAct flag twice. The duplicate is harmless, but I should keep the expression equivalent and not drop a term. Other files I haven't checked may still reference the old names. The build will catch any I miss, so a compile is the main check. A test could confirm that the Accounts flag is true after resume and false after pause.